The application object is reached in several different ways across the code base. Some screens call App.getApplication(), others such as the investor list adapter call App.getApp(), and the project-support fragment uses the first form throughout. Readers can't tell whether these return the same object, and every new screen copies whichever form it happens to see. I'd like every caller, including the project-support fragment and its sibling screens, to use one agreed accessor for the shared App instance. Login checks, the cached local user and the refresh-after-login flow must behave exactly as they do now.

In the project-support fragment, App.getApplication() appears at every point that touches the user session. The item click handler uses it to check isLogin() and to read the cached user's mobile number. If the user is not logged in, LoginActivity is started. If the mobile number is null or empty, a toast appears and BindPhoneActivity is opened. requestInterfaceUc_center reads the local user, then after a successful uc_center call copies the old password into the new model and stores it with setLocalUser. dealRefreshUserSuccess reads acct_url from the cached user, and initDatas puts the mobile number and password into the deal_support request. The activity version of the same screen, the user-operation fragment, the institution-investment fragment and the consignee detail screen follow the same pattern. InvestorAdapter instead goes through App.getApp().

The problem is not wrong behaviour but inconsistency. Several spellings of the singleton accessor exist side by side. I settle on App.getInstance() as the single name. It is the conventional one for a singleton, and choosing one name lets the other accessors be retired later instead of kept as aliases. Keeping getApplication() everywhere would have worked for these screens, but it would still leave getApp() in the adapter and would not settle the question.

The swap is purely mechanical. Each call site keeps its existing null checks and control flow. The fragment still guards getLocalUser() against null before building requests. InvestorAdapter still returns early when there is no user. The places that call getLocalUser() several times in a row stay as they are. I am only changing the accessor, and reducing those repeated reads would be a separate change. The odd event call c_2.a().e(...) is left untouched; its naming is unclear, but it is outside this task. The main thing to verify is that getInstance() returns the same object that getApplication() and getApp() did. If it did not, the local user written in one place would not be seen in another. Other files also use the older forms and will need the same treatment. I should search the whole project so that no caller is left behind before any old accessor is removed.

For checking, the project has to compile with no remaining references to the old accessors in the touched files. Behaviour tests should pin down these cases:
- A logged-out click opens LoginActivity.
- A logged-in user with an empty mobile number gets the bind-phone toast and screen.
- A successful uc_center refresh stores a user that keeps the previous password, and the stored user is readable from another screen.